The helpers used by the modal sheet, the dashboard headers and related composables are reached through a second name, ComposeHelpers. It is only an alias of ModalSheetHelpers, kept with a comment saying the helpers live under that name. Call sites mix the two names, so readers have to trace the alias to see which object they are calling. I want one name used everywhere, with the alias gone, and behaviour unchanged.

Right now ModalSheetLambda's bodies call ComposeHelpers.subcomposeLayout and ComposeHelpers.animatable: once for the cursor alpha, which starts at 1.0f, and once each for the entry alpha and scale. The entry starting values depend on isCurrent, 0.0f and 0.8f for the current entry and 1.0f otherwise. ComposeHelpers is only a typealias for ModalSheetHelpers, so every call already lands on ModalSheetHelpers. The alias adds nothing except a second name. I could keep it and move every caller over to ComposeHelpers, but the object is declared as ModalSheetHelpers, so naming it directly is the smaller and clearer fix. The unused PackSelectTask alias goes in the same cleanup, and so do the leftover SuspendLambda/ResultHelpers/SuspendState references in the coroutine classes, which I am moving to SuspendLambdaBase, RuntimeHelpers and CoroutineSingletons.

In this file, each ComposeHelpers reference becomes ModalSheetHelpers. The arguments stay as they are: the 8, 0 flags on subcomposeLayout, the measureLambda cast, and the remembered-value guards. The dashboard header file also calls invalidApplier and animatedContent through the alias, so it has to change in the same step. After the alias is deleted, any reference I miss will fail to compile, so a full build shows whether every use was caught. A search for ComposeHelpers across the project is still worth doing. There is no change in behaviour for a test to pin. The existing UI checks, with cursor alpha at 1.0 and the current entry animating in from 0 alpha and 0.8 scale, should pass unchanged.